When a user leaves the settings screen without ever choosing an eye-care reminder interval, the care-remind upload reports an interval of "0" minutes. That misstates what the user actually gets. The report should carry the real default interval of 30 minutes.

In onStop, SettingActivity reads remind_time from the default SharedPreferences with a fallback of 0. If protect_eye_remind is not 1, it converts that value to minutes by integer division by 60000 and passes the result to Uploadlog.uploadCareRemind. When the key was never written, the upload therefore sends "0". The fallback should probably match the app's default reminder interval of 30 minutes. Other places that read remind_time still need checking for the same default, because a mismatch would make the reported value drift from actual behaviour.

I am changing only the fallback passed to getInt, to 60 * 30 * 1000 ms, so that an unset value works out to "30". Stored values are untouched, so a saved 1,500,000 ms still truncates to "25". The nearby comment describes the unset case and needs updating to say "30". A test should check that an empty preference store produces mindTime "30" and that an explicitly stored value keeps its truncated result.